Several Robolectric test classes each define their own private helper for fetching the row view at a position in an activity's recyclerview. The copies are not the same. Some run the main looper and then ask for the view holder at the adapter position. Others measure and lay the list out at a fixed size and return the nth child. The result is duplicated code, and row lookup behaves differently from one test to the next. I want every test to fetch rows in one consistent way, shared across the suite, so new tests don't add more copies and the differences stop hiding problems.

Right now GuShiTest has a private row(Activity, int). It calls ShadowLooper.idleMainLooper(), finds R.id.recyclerview, and returns the itemView of findViewHolderForAdapterPosition(position). DiaryNoteTest has a near-identical copy. ChengZhangTest does the same work inline before pulling tv_name. GradeTopicTest and DocsTest take a different path. They idle the looper, call measure(0, 0) and layout(0, 0, 1000, 3000), and return getChildAt(i), which is a child index and not an adapter position. Those only match while every row up to i is actually laid out and nothing is scrolled or recycled.

The test module already has a shared TestSupport class that holds resetSettings, so that is where a single public static row(Activity, int) belongs. I'm choosing the view-holder-by-adapter-position version over the manual measure/layout version. It asks for what the tests mean, the row at a given adapter position, and it doesn't bake in made-up dimensions. The measure/layout variant looks like a workaround for the list not being laid out when the test asks. If Robolectric has already laid the activity out by the time the looper idles, the workaround isn't needed. GradeTopicTest asks for row 9 of a 12-item grid, so I need to check that this position still gets a view holder once the looper idles. If it doesn't, findViewHolderForAdapterPosition returns null, and the test fails with an NPE instead of a clear message.

For GuShiTest itself, I delete the private helper and switch every call to TestSupport.row. That covers the home-screen loop over four types, the guoxue row, and the list's second row. I also drop the android.app.Activity import, which only the helper used. The same call-site swap goes into DiaryNoteTest, GradeTopicTest and DocsTest. ChengZhangTest keeps its own TextView-returning wrapper but delegates to TestSupport.row, and the RecyclerView and ShadowLooper imports that now go unused should be cleaned up. TestSupport picks up imports for Activity, View, RecyclerView and ShadowLooper.

No new test is needed. This is a refactor of test code. The check is that the existing tests still pass with identical assertions: the GuShi home rows still map to beans by title and open GuShiListActivity with the right gushitype, list row 1 still shows daoli.get(1)'s title, and the grade and docs tests still open the expected files and tables when they click rows by position.